Many Robolectric screen tests duplicate the same code to start the app. They launch the first screen, accept the consent dialog and reach MainActivity, and several also keep their own copy of a callback-awaiting helper. Some borrow these from SpreadCreateActivityTest. Startup and awaiting should each live in one shared place so the test classes stop drifting apart.

Right now PDFViewerActivityTest reaches into SpreadCreateActivityTest twice. It calls its await to block on CloudManager.createFile, and its launch to get a MainActivity. Other classes do the same. FilesTest, WalletFlow and ContentTest each inline the startup sequence: build LaunchActivity, idle, wait for the latest dialog, click btn_agree, then pick up the next started activity. They also each carry an identical await over a Consumer<ResultCallback> that polls with waitFor. The copies already differ in small ways (started versus next versus peekNextStartedActivity), which is how these drift.

I'm moving both helpers onto Screens. startApp returns the ActivityController, so WalletFlow and ContentTest can keep it in their current or mainScreen fields, and other callers just call get(). Classes that used the local await switch to a static import of Screens.await, which lets their Consumer and ResultCallback imports go. Other imports those copies made dead, such as ApiResult, can go too. SpreadCreateActivityTest's launch and await probably need to be removed or reduced to delegates; I still need to check that. The existing tests themselves should pin the behaviour: each must still land on MainActivity after agreeing to the dialog.